Each measure-part fragment (vision value, colour blindness, colour game, hearing, lung capacity and others) carries its own copy of the same plumbing. That plumbing is the MeasureCallback field and its setter, sometimes a show-result flag and its setter, an onCreateView that inflates the part's layout, and an onViewCreated that calls initView. The copies have already started to drift, because some parts lack the show-result setter. I want this code in one shared place so every part behaves the same and a new part needs only its layout and its logic.

Right now VisionValueFragment extends CCCheckFragment directly. It keeps a private mCb with setCb, inflates R.layout.fragment_vision_value in its own onCreateView, and in onViewCreated calls initView before it registers itself as a touch listener with VisionMeasureActivity. VisionSemangFragment, LungsBreatheFragment, VisionColorGameFragment and the listening fragment repeat nearly the same lines. Some of them also have a private mbShowResult with setMbShowResult and some do not. The cause is only copy and paste, but it means the callers cannot treat the parts uniformly.

I'll add a MeasurePartFragment base under comm.cchong.Measure that holds a protected mCb and mbShowResult along with their setters. Its onCreateView inflates the id from the subclass's @ContentView annotation, and its onViewCreated calls initView. I could have used an abstract getLayoutId() instead, but the project already has the G7Annotation ContentView, and reading it with getClass().getAnnotation keeps each subclass to a single annotation line. The catch is that a subclass missing @ContentView would throw a NullPointerException at inflate time, so every converted fragment needs the annotation. Because the fields become protected, the subclasses' existing uses of mCb and mbShowResult should still compile once their private copies are gone.

In VisionValueFragment I keep onViewCreated for the touch-listener registration and call super first. That means initView still runs before registration, as it does today. I also drop the imports that are no longer used. Other fragments get the same treatment. A test should check that each part inflates its correct layout, that initView runs once per view creation rather than twice, and that setCb and setMbShowResult still reach the result handling.